Several helper classes that hold no per-instance state are still reached through a `.instance` accessor. The touched ones include CommunityActions, ShortStartupTask, ReducedStartupTask, UrlRouter and IntentRouter. They are being reshaped so callers use them directly as singletons. The app service implementation still calls through `.instance` and needs to follow the new form so the module compiles and call sites stay consistent.

Right now AppServiceImpl reaches four helpers through `.instance`. `CommunityActions.instance.requireLogin` wraps the login flow, with the five-second dismiss fallback around it. `ShortStartupTask.instance` provides `reload()`, `registerGuides(context)` and `dialogMap`. `ReducedStartupTask.instance.registerGuides(context)` backs openSettings, and `UrlRouter.instance.openUrl` backs openRouteLink. Those helpers are being turned into plain singleton objects, probably Kotlin `object` declarations, so the `.instance` hop disappears. Every reference here becomes a direct call on the type. I'm dropping `.instance` rather than keeping a compatibility shim, because a shim would leave two ways to reach the same thing.

Behaviour should stay the same. The requireLogin callback still removes the pending dismissDialog runnable before dismissing, and getRouteMap still returns the same map. The only difference is how the singleton is reached. This file is not the only place affected: SchemeRoute makes the same move for IntentRouter. It also carries renames I should double-check rather than assume: `toSampleListGoods` becomes `toBriveLinDetail`, `start` becomes `launch`, and `IntentRouter.openUrl` becomes `openWeb`. Meanwhile AptitudeNavigator goes the other way and gains `.instance`, so I shouldn't apply the pattern blindly. A search for remaining `.instance` uses of each converted helper is worth doing. Compilation is the main check. A light test could confirm that refresh and getRouteMap still reach the startup task's state.